The TV guide screen has fallen out of step with the rest of the app. The shared helpers, the preferences, the guide entries, the recording service, the permission flow and the cast player have all been reorganised, and this fragment still uses their old shapes. There are also visible bugs. A programme with no recording file is labelled "AVAILABLE TO WATCH". Key-up and long-press events reach the wrong handlers in the guide viewer. Long-pressing Back behaves differently depending on a setting. The guide needs to build again, and it needs to show recording states and handle keys correctly.

The fragment still imports formatDate, runSafely and updateRealm from the core utils package, and the toast, visibility and player helpers from the ltq utils package. It reads preferences as properties such as clockFormat, selectedPlayer and includeAdult, and it reads AppSettings.userInfo and recordingPath the same way. It asks EpgEntry for isUpcoming, isPending, isDownloaded, start and stop. The permission listener and the caster calls use single-letter names like c_2, a() and b(), which say nothing about what they do. The other screens already use a different style: AppSettings.getUserInfo(), PreferenceStore.getTimeFormat(), app.epg.formatDate, RecordingService.LocalBinder.getService(), hasJob, isCatchupAvailable, hasLocalFile, and createStatusToast from the ltq data package. So I am moving this fragment onto the same getters and extensions, and onto the named PermissionManager listener and caster methods (isConnected, player, loadMediaAndPlay, the MediaData builder setters). That way there is one vocabulary across the app instead of wrappers that keep the old names alive.

The recording label has a real bug in updateRecordingStatus. The last branch tests path == null || isValidFile(path). An entry that has a job id but no download path therefore falls into "AVAILABLE TO WATCH". The condition has to require a non-null path that is also a valid file, and everything else should hide the label. The order of the checks stays the same. A job id of -1 hides the label. A running job shows "RECORDING NOW". Pending catch-up shows "RECORDING SCHEDULED". Only then does the file check run.

Key routing is swapped. handleKeyUp forwards to the viewer's onKeyLongPress, and handleKeyLongPress forwards to onKeyUp. The comment even describes this as intended. I am pointing each handler at its matching viewer method and rewriting the comment to say so. For long-press Back while the guide has focus, I am dropping the closeOnBack branch. The fragment clears focus, focuses the menu and consumes the event every time. Probably that preference no longer exists in the reorganised store, but I still need to check that nothing else reads it.

Moving epgInfo into the host's header affects the synthetic view lookups. Once the panel is reparented, imgLogo, txtEpgTitle, txtDescription, txtEpgTime and txtRecorded would no longer be found inside this fragment's view. So I touch them first, while they are still inside it, and the view cache holds onto them. A few other viewer and service calls also change shape:
- eventSelectedListener becomes a property assignment.
- scrollToChannel becomes selectChannel.
- EpgService.isUpdating() becomes isRunning.
- the binder cast becomes LocalBinder.

Some edge cases need care. cancelRecording must still read the job id before resetting catchupDays to -1, and it now goes through event.updateMe. The recording file name keeps its channel|title|start-stop pattern with "dd:MM:yy HH:mm", now built from startTimestamp and stopTimestamp. Duration is still stop minus start, passed to RecordingJob.scheduleRecording. Playing a recorded programme through open no longer passes a resume position, so it starts from the beginning. The channel search now passes inclEpg = getShowAllChannels() where it used to pass includeAdult. I need to confirm that this preference really means the same filter, because if it doesn't, the channel list changes. Switching event?.let to also in the menu code makes no difference there.

Tests should cover these cases:
- a null downloadPath with a job id leaves txtRecorded gone.
- a valid file shows "AVAILABLE TO WATCH".
- a job the bound service reports shows "RECORDING NOW".
- handleKeyUp reaches the viewer's onKeyUp, and handleKeyLongPress reaches onKeyLongPress.
- long-pressing Back with the guide focused returns true and focuses the menu.
- the recording path for a given programme stays stable across scheduling and cancelling.